If the player refuses privacy consent and the "please agree" confirm prompt ("暂不" / "去同意") is on screen, a later Launcher.init from the game bridge shows a fresh consent dialog on top of it. The result is stacked, confusing dialogs. While that confirm prompt shows, an init should show nothing new, and the player should keep choosing from the prompt already open.

In PermissionRemindManager, each init's config sync posts work to the UI thread. That work returns early only when the held remindDialog is non-null and showing. showConfirmDialog builds its "提示" prompt into a local variable, though. Once the player taps "不同意" and the consent dialog is dismissed, the guard sees a dialog that is no longer showing and opens a new consent dialog over the confirm prompt. The narrowest fix is to assign the confirm prompt to the same remindDialog field, so the existing guard covers it too. I want this over adding a second flag or field, which would mean a second check. The prompt's own button handlers are the only path onward, and "去同意" already brings up a new consent dialog. I update the guard's comment to mention the confirm prompt.

In PrivacyAndPermissionTest, I register a task that counts onConfigSync calls. After the refusal brings up the confirm prompt, I call init() again. I idle the main looper until a second sync is seen, bounded at 250 rounds of 20 ms, then assert with assertSame that ShadowDialog.getLatestDialog() is still the confirm prompt. The test then carries on: "去同意" must still open a consent dialog that is not the first one.